The relative-date helpers give wrong results around certain dates. The day difference between two dates can come out one short when the interval includes a shorter-than-24-hour day, such as a daylight-saving switch. The "today" check throws when the start or end timestamp is missing. The "tomorrow" and "day after tomorrow" labels are computed from day numbers that can run past the end of the month or skip a month. Dates should be labelled correctly on every day of the year.

The day-difference method subtracts two millisecond values and uses integer division by the length of a day, which truncates. When the interval crosses a 23-hour day, the result drops a whole day. Dividing by a floating-point day length and rounding absorbs the DST hour without changing normal cases. In the labelling method, startTime and endTime are compared with the < operator. They are probably boxed Longs, so a null unboxes and throws. I guard both for null before comparing, so a missing window just leaves the date-string comparison against startDate, which runs first, to decide.

For "tomorrow" and "day after tomorrow", the fallback branch adds 1 or 2 to day1 without checking the month length. On a day like the 28th of a 28-day February, or the 29th of a 30-day month, it builds a date that does not exist. I clamp against calendar.getActualMaximum(DAY_OF_MONTH), which uses the current calendar month, and carry the overflow into month1. In the day-after-tomorrow path, two separate ifs test the long-month and short-month lists. After the first one bumps month1, the second can match the new month and bump it again, so I make it an else-if. Tests should cover a DST-crossing difference, null start and end times, February 27 and 28 in leap and non-leap years, the last days of 30- and 31-day months, and a month-end in a long month followed by a short month.